In MailManager.syncFolders, the set that collects the names of folders already stored locally is called remoteFolderNames. A comment has to warn readers that, despite the name, it holds local folder names. This misleads anyone reading or changing the folder sync logic, especially since a second set, allRemoteFolderNames, really does hold remote names. Please make the naming say what the data is, so the comparisons between local and remote folders read correctly without a warning comment. Folder sync behaviour must stay exactly the same.

syncFolders gets the remote personal namespaces, then fills a set from localStore.getPersonalNamespaces(false) by adding each LocalFolder's name. That set is named remoteFolderNames, and a comment admits it holds the names of folders already present locally. The method then goes through the remote folders. It records every name in allRemoteFolderNames, and for any name not found in the "remote" set it creates a LocalFolder and queues it in newFolders. The same check guards the outbox name and the drafts, sent and deleted special mailbox names taken from resources.

Nothing here is functionally wrong. The problem is the name: remoteFolderNames next to allRemoteFolderNames invites someone to treat the two as the same kind of data. A check like "not in remoteFolderNames" reads as "not on the server" when it really means "not yet created locally", and the comment is only a patch over that confusion. I'm renaming the set to localFolderNames, updating every use, and dropping the comment, because the name now explains itself.

I thought about keeping the name and improving the comment, or building a map from name to LocalFolder. The comment approach leaves the trap in place for later edits. A map changes the data structure with no caller that needs it. A plain rename is the smallest step that removes the confusion, and it keeps the membership semantics unchanged.

I need to rename every reference, not just most of them: the declaration, the population loop, the remote-folder loop, and the outbox, drafts, sent and deleted checks. If one is missed, the code won't compile, since the old identifier disappears, so the compiler catches any miss. allRemoteFolderNames and newFolders keep their names and roles. The null-and-empty guard on localFolders stays as it is. The set is a local variable, so no code outside this method needs to change.

Behaviour must not change, so existing tests should pass without edits. If a test is missing, the useful one sets up an account where some remote folders already exist locally and some don't, plus missing outbox, drafts, sent and deleted names. It should check that only the folders absent locally end up created, and that nothing already present is created again.